The training-flow callback classes (TrainResultListener, TrainResultCallback, AuthorizeCallback, CancelCallback, SubmitCallback, RecordCallback) can only be built through a constructor that takes an extra byte argument. Nothing reads that argument, so every caller has to pass a meaningless (byte) 0. These classes should be constructible from just the VoiceTrainImpl they serve, so the code is easier to read and maintain.

Each of these callbacks has a private constructor that takes the VoiceTrainImpl. It also has a package-level overload that takes an extra byte and does nothing with it except delegate. The byte is never read, so the overload exists only to give access to the private constructor. Callers then have to write things like new TrainResultCallback(session, (byte) 0). I could leave the overloads as thin wrappers, but that keeps the noise at every call site. Instead I will make the single-argument constructor package-private and delete the byte variants. All the classes are final and package-scoped, so nothing outside the package can depend on them.

In this class that means widening TrainResultListener's constructor and dropping its byte overload. The TrainResultCallback created during token refresh uses the new form. Every other construction site also has to change, such as AuthorizeCallback's queryText call and the several callbacks built in VoiceTrainImpl. I should grep for any remaining (byte) 0 call sites. Behaviour stays the same, so compiling plus the existing flow tests should be enough.